The tutorial overlay builder only lets a caller attach a click action. Screens such as the article publish guide need code that runs whenever the overlay is dismissed, for example to mark a guide step as completed, whether or not a click action is set. Tutorial should accept a dismiss callback, settable as `setOnDismiss`, that runs on dismissal before any click action and works in both header and headerless modes.

Right now `build` captures `clickAction` and does nothing when it is null. When it is present, header mode passes it straight to `controller.setDismissAction`. Headerless mode wraps it and passes it to `setClickAction`. A caller has no hook of its own for dismissal. That is why the publish activity cannot chain `setOnDismiss { UserGuideManager.completeNode(type) }` onto the tutorial. I will add a `dismissAction` field with a fluent setter, in the same style as the other setters.

In header mode the controller has only one dismiss slot, which the click action already uses. I will compose the two there: one wrapper runs `onDismiss` and then the click action, skipping whichever is null. The order matters because the guide node should be recorded before any follow-up navigation. In headerless mode the click action keeps its existing wrapper, and the dismiss slot takes `onDismiss` directly. That can be null, so I still need to confirm that the controller accepts a null dismiss action. In header mode the wrapper is now set even when both callbacks are null. That should be harmless, but it is a change. Tests should pin down the invoke order in header mode, that each mode fires each callback exactly once, and that null callbacks don't crash either path.